A handful of static helpers in AppHelper are hard to read because their names say nothing about what they do. The two OpenCV point-matrix converters are named as if they build and read messages, which sends anyone reading a caller such as DocumentDetector.isValidQuad in the wrong direction. Several other helpers use placeholder names for parameters and locals: arraysEqual, the script reduce routine, filterElements and putBundleValue. I want every one of these to read plainly, with names that describe the actual data, and I want no change at all in behavior.

The two converters are the clearest case. convertToBuilder takes a MatOfPoint, creates a new MatOfPoint2f and calls convertTo with CvType.CV_32F. convertToReader does the reverse, from MatOfPoint2f into MatOfPoint with CvType.CV_32S. Nothing about them has to do with messages, builders or readers. The comment on the first one even says it copies "the reader's contents into a fresh builder", which restates the wrong idea. I'll name each method after the type it returns, name the arguments after point sets, and reword the comment to say the input points are copied into a fresh float matrix and the input is left as it was. The conversion types and the new-object-per-call behavior stay exactly as they are.

I could leave the old names in place as thin wrappers that delegate to the new ones, which would spare any caller from changing. I prefer a straight rename. Two pairs of names for the same operation would keep the misleading wording in the codebase, and these are plain static helpers with in-project callers, so a compiler-checked rename is enough. DocumentDetector.isValidQuad calls the MatOfPoint2f-to-MatOfPoint direction and has to switch to the new name. I still need to search the project for any other use of either old name before I call this done.

The rest is local naming inside method bodies. In arraysEqual, bArr and bArr2 become first and second. In reduce, the evaluated callback is currently held in a variable called evaluate, and the walk bounds are n, n2 and n3. A comment has to explain that these mean first index, last index and step. Renaming them to start, end and step lets me drop that explanatory sentence and keep only the note about direction. The comments that mention get(n) and the (n2 - i) * n3 >= 0 condition need to change to the new names in the same edit, or they will describe variables that no longer exist. In filterElements, arrayValue2 becomes filtered and the iterator value becomes index, since it is used as an index both for has/get and for the FileDeleteCallback argument. In putBundleValue, o becomes value, and the javadoc's "A null o throws" must follow it.

No edge case changes, but it is worth listing the ones the renames must not disturb. arraysEqual returns true on reference equality, which includes two nulls. It returns false for null against non-null or for a length mismatch, then compares bytes. reduce seeds the accumulator from the first element in walk order when there is no initial value and moves start one step past it. The loop condition covers both directions the same way, and holes are skipped. filterElements returns early on the first result equal to stopValue, and a null keepValue keeps every result. putBundleValue still throws NullPointerException for a null value, through toString.

Since this is only renaming, the risk is a slip where a variable gets swapped or a reference gets missed. The closest thing to that is in reduce, where start is reassigned after seeding and the loop begins from the updated value. I'll make sure the loop initializer reads start, not a stale copy of it.

Tests should pin the behavior described above, so the rename is proven neutral. I want arraysEqual checked with null/null, null/array, differing lengths and one differing byte. reduce should run forward and backward over a small array, with and without an initial value and with a hole, and the visit order and result must be asserted. filterElements should be checked for the stop value and the keep filter. The point conversion should be round-tripped on integer points, with the assertion that the input matrix is left unchanged.